The banner tests for the ad viewers each work out the expected banner size from the display on their own: the shorter side divided by 160, via WindowManager and Display. The same copied block in several tests can drift apart. The rule should live in one place in the shared test helpers, so every banner test checks the same size.

Right now YijifenViewerTest gets the WindowManager from the activity, takes the default Display, and sets scale to the smaller of width and height divided by 160. It then checks that the banner's layout params are scale times 160 wide and scale times 25 high. DianJinViewerTest has the same two lines word for word. TestSupport already holds the shared launch and delivery helpers, so the scale rule belongs there as a static method that takes the Activity. That is better than a base test class, because the tests already import from TestSupport statically.

In this file, I swap the two lines for a call to TestSupport.bannerScale(activity) and drop the Context, Display and WindowManager imports, which nothing else here uses. The assertions stay as they are. The helper has to keep the integer division and the min of width and height exactly as before, so the expected sizes do not change. I do the same in DianJinViewerTest.